When the complication lookup is done again on the same object with ABNORMAL_DISCHARGE or NO_COMPLICATIONS, it returns the SNOMED CT ID left over from the previous term. These two terms have no SRT code, so their ID should always come back empty. A leftover code attaches the wrong code to the wrong complication.

Right now setSNOMEDCTID assigns strSNOMEDCTID only inside the switch cases for the nine SRT-backed complications, such as HEMORRHAGE_POSTPROCEDURE. ABNORMAL_DISCHARGE and NO_COMPLICATIONS have no case, so nothing is written for them. On a new object that leaves the field null, which is fine. But if the same instance has already been used for an SRT term, the old ID stays in the field, and callers get a code that belongs to a different complication.

The smallest fix is to set strSNOMEDCTID to null at the start of the method, before the switch. I prefer that to adding explicit cases or a default branch, because it also covers any enum value added later without a case. The Javadoc needs updating so it no longer describes the carry-over. A test should look up an SRT term and then NO_COMPLICATIONS (and ABNORMAL_DISCHARGE) on the same instance, and assert that the ID comes back null.